The utility code around the theme aggregator has readability debt. It has casts that the generic types already make unnecessary, a bare 0 passed where the preferences mode is meant, and parameter names like "ids" or "s" that don't describe what they hold. The behaviour should stay exactly the same. The code just needs to say what it means, so later edits to settings persistence and filter handling are less error-prone.

In AppUtils, toJsonArray names its parameter ids, but it just puts each int into a JSONArray, so it works for any int values. I'll call it values. saveSettings and loadSettings both pass a literal 0 as the mode to ObjectPreferences.getInstance for "RESTORE_SHARE_PREFS". That 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent readable. The comment already says the file name and key must match between the two methods. I'll keep those strings untouched. The (AggregatorResponse) cast in loadSettings and the (Integer) cast in the list-to-array loop are redundant if getObject is generic over the class argument and ids is typed as a list of Integer. Both probably hold, but that needs a quick look before dropping the casts.

The same cleanup runs through the related classes. AggregatorClient and FilterMap have casts on typed maps and iterators that can go. The buildParams and TmeApi parameters named s become data to match the "data" field. AggregatorRequest.toString drops a toString on toJson's result, which probably already returns a String. No behaviour should move. A test that round-trips saveSettings and loadSettings and checks toJsonArray's output is enough to pin that down.